The template-picker dialog refers to its layout, row layout, spinner view and title string by raw numeric resource IDs such as 2131230768. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated or reordered. The dialog should refer to its resources by symbolic names from the app's generated resource class, with the same behaviour as today. Sibling dialogs in the dialog package need the same treatment.

SpinnerDialog does three things with hardcoded integers: it inflates its view with ViewInflater.inflate4(activity, 2131230768), builds the SelectableArrayAdapter with 2131230828 as the row layout, and finds the Spinner with findViewById(2131166067). The AlertDialog title is 2131296886. Nothing checks these literals at compile time. If resources are added or renumbered, the dialog could inflate the wrong layout or get a null Spinner, and the build would not catch it. The fix is to use R.layout.spinner_dialog, R.layout.spinner_row, R.id.template_spinner and R.string.template_title. This requires importing com.wallet.univer.R, because the file lives in com.selrara.fiinote.dialog and the generated class is in another package. I'm keeping android.R.id.text1 and android.R.string.ok as they are, since they are platform constants and are already symbolic.

ConfirmDialog also uses 2131296886 as its title and is becoming R.string.template_title. That is a good consistency check that the name is right. Before trusting the other names, I still need to confirm that each one resolves to the same integer the literal used to. A name that compiles but points at a different resource would be a silent regression. NameInputDialog, ChainsDialog and OptionCheckDialog are getting the same conversion, and each of them needs the R import or must already have it. For testing, a UI test should open the dialog and assert three things: the title text, that the spinner is present and populated with all templates, and that the initial selection matches the current template.